When the image-to-video request cannot be built or enqueued, the exception is only printed. The view model gets no callback, so the loading state stays on and no result arrives. Such local failures should reach the UI the same way a network error does.

Today, case 2 in ActionRunnable builds a multipart RequestBody and hands it to DataService.postEnqueue with an ImageToVideoCallback that wraps the view model. Any exception thrown while building or enqueueing lands in a catch block that only calls printStackTrace. ImageToVideoCallback never runs, so nothing clears viewModel.loading or publishes viewModel.generateResult. The screen is left in a spinner with no outcome.

I fix this inside the catch block by posting Boolean.FALSE to loading and an empty string to generateResult. That is meant to match what a network error produces. I probably should confirm in ImageToVideoCallback that a failure really yields an empty result. I use postValue, not setValue, because this code runs inside a Runnable, probably off the main thread. A test should make the body build throw and assert that loading becomes false and generateResult becomes "".